In the prospect list, a prospect's row shows the store name field, which is often empty, so it falls back to the customer's name. It should show the business name entered on the prospect form, using the customer name only when none was given.

Today ProspectRetailerAdapter binds viewHolder.storeName with prospectCommonFields.getStoreName(). When that is blank it uses getCustomerName(). The business the user typed on the form is probably kept in getBusinessName(), not in the store name. So rows show the customer's name, or a stale value, where the business should appear. The fix is to read getBusinessName() in both places of the condition. The blank check and the customer-name fallback stay as they are, so a prospect with no business name still shows something. setTextOrHide still hides the view when both values are empty.

OfflineRetailerAdapter is changing in the same way to read the name field the form fills. I should check that any other place listing prospects reads the same field. A test should bind a prospect that has a business name and one that has none, and check which text the row shows in each case.